Every OLAP test class repeats the same fixture code: a private TestCube field, a setUp that builds a fresh cube before each test, and a tearDown that closes it. That is five copies of the same lifecycle. I want it written once so new OLAP tests get a clean cube per test without copying it again.

Right now ShowDetailTest, OrphanMapMembersTest, InformationMapCubeTest, OLAPGroupedFilterDataProviderImplTest and MDXGenerationTest each declare a private _cube, build it in a @BeforeEach setUp and close it in a @AfterEach tearDown. The copies are the same, so the cleanest home is an abstract base nested in TestCube itself. TestCube already owns the cube, so a test class only has to extend TestCube.PerTest. I keep the field name _cube so the test bodies stay as they are, and make it protected so subclasses can see it. The methods must be public or protected for the subclasses to inherit them, and JUnit 5 runs inherited lifecycle methods.

A base class is a reasonable choice because none of these classes extends anything else. Each test class then drops its own field, setUp, tearDown and the BeforeEach/AfterEach imports. If a test needs a different cube setup later, it can override the methods. A test should still confirm that each test method gets a fresh cube and that close runs after it. Running the five test classes unchanged is the practical check.